The VIP card goods list adapter has two problems. When a row's product bean is null, binding continues after the click-listener setup and fails when it reads the bean's fields. The price styling also wipes every paint flag on the price text, which loses antialiasing and other flags on recycled views. A null item should be skipped cleanly, and only the strike-through state should change.

In onBindViewHolder, a block sets up listeners. After it, the activity-flag checks and the pricing code read fields from `bean` without checking it, so a null item in the list probably crashes the bind. Returning early once `bean` is null, right after that listener block, keeps whatever runs before it and skips everything that dereferences the bean. I still need to check whether the listener code itself touches `bean` outside a guard. Views left over from a previous bind stay as they were for a null item, and I accept that for now.

In setPrice, `getPaint().setFlags(0)` and `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replace the whole flag set. That drops antialias and any other flags the TextView had. Because holders are recycled, the wrong state carries over between rows. Instead I toggle only STRIKE_THRU_TEXT_FLAG via setPaintFlags, masking it off for VIP items and OR-ing it in otherwise. Using setPaintFlags rather than mutating the Paint directly also lets the TextView invalidate itself. The doc comment needs updating to match. A test should bind a VIP row and then a non-VIP row on the same holder, and check that strike-through toggles while ANTI_ALIAS_FLAG survives. It should also check that a null item binds without throwing.